The photo browser screen keeps its list of photos in a field whose name ends in "EOs", but the list holds PhotoDTO objects. Nothing else in the class uses the "EO" spelling, and the log output already labels the same data "PhotoDTOs". The mismatch suggests an entity or persistence type that isn't there, and that misleads anyone reading the loading, paging, delete and lock code. The field should be named after what it actually holds, everywhere it appears, including the comments. The screen's behaviour must stay exactly as it is.

BrowseBaseActivity keeps a private List<PhotoDTO> called photoEOs. It backs the whole screen. initView creates it empty and gives it to the ViewPageAdapter. The single-URL path adds one PhotoDTO to it. The worker thread swaps it for the list from response.getPage().getData() and puts ConfigureContants.FILE_PREFIX in front of each image URL. The handler uses its size for the "n/m" counter and passes the reference to the adapter again. onPageSelected reads its size for the counter, and setImageState, the delete confirmation and the lock toggle all index into it with viewPagerActivity.getCurrentItem().

The problem is only the name. The element type is PhotoDTO, and the log call already uses the tag "==PhotoDTOs==". The "EO" suffix is left over from some other naming scheme and suggests a different kind of object. When someone reads the delete and lock runnables, which pull getPhotoId and getUuid out of this list, they could easily think these are entity objects with a different shape. Calling the field photoDTOs makes it match its type and the existing log tag.

I'll rename the field and leave everything else alone. I could also wrap access in a getter, or rename the element type, but both go beyond the need. Because the field is private, no subclass or other class can reach it by name, so the rename stays inside this class. A getter would add indirection for no gain. The PhotoDTO type is used elsewhere and is already correctly named. An IDE-style rename of the symbol is enough. I'll also update the comment in the handler that names the field ("The worker thread replaces photoEOs with a new list..."), so the explanation of why setPhotosData is called again still points at the right identifier.

Every use has to move together, or the class won't compile: the declaration, the initialisation in initView, the adapter calls in initView and the handler, the counter text in the handler, the single-URL branch and onPageSelected, the assignment and loop in the worker thread, the Gson log call, setImageState, both size checks, and the getPhotoId/getUuid lookups inside the two submitted CustomRunnables. Those runnables capture the field through the enclosing instance and don't copy it into a local, so they keep reading whatever list the field holds when they run. The rename keeps that the same. I'll also check the rest of the project for any reflective or string-based use of the old name, although for a private field that is probably not there.

Behaviour must not change. The worker thread still replaces the field outright rather than mutating the list the adapter first received. The handler still re-sends the reference on Update_View. The counter still reads currentIndex + 1 over the list size. setImageState still indexes the list with no emptiness guard of its own. The click handlers keep their size() > 0 checks. I'm not touching any of these paths here. Folding a logic fix into a rename would make both harder to review.

Since nothing observable should change, the main check is that the project builds and no reference to the old name is left anywhere. A regression test on the screen would pin the visible behaviour. Opening it with a single URL should show "1/1" for currentIndex 0, with the pager visible. Loading a list should show each image URL with FILE_PREFIX in front and a counter that follows the pager position when you swipe. The lock icon should appear only for photos whose check status is Pass, showing the lock image when look authority is CostVisible.